In the notification list, a notification that has no sender shows stale data from a recycled row: the previous item's name, action text, time and avatar. Every row should show its own action and time, a default avatar, and an empty name when there is no sender.

In the adapter's getView, all row binding except the comment-text part sits inside the check that `fromUser` is not null. That covers the name, the action text from `getTypeText(opType)`, the relative time from `item.getAdd_time()` and the reset to `ic_head_my_default`. When `getFrom_user()` returns null, none of these views are touched. A reused holder then keeps whatever the last item bound, so the row shows a wrong sender, action, time and picture. The existing comment already says the default icon is set so recycled rows don't keep the old picture, but that only holds when a sender exists.

I'll move the action, time and default-avatar binding above the null check, since they don't depend on the sender. The name and the `ImageLoader.showImage` request stay inside it. I'll add an else branch that clears `nameText`, so every view gets set on both paths. A test should bind a row with a sender, then rebind the same holder to an item with a null sender, and check that the name is empty, the avatar is the default, and the action and time match the new item.